The notification service still refuses most of its management API. Adding a template from a NotificationTemplate object, looking a template up by key or name, searching templates, and asking for an event's details or data all throw at once. Events carry no definition, so every notification is filled only with the raw parameters it is sent with. We need these calls to work. Events should be defined in "notification-events" metadata documents, with an optional resolver that turns parameters into template data. Password-reset and similar notifications depend on this, as do admin tools that manage templates.

Today addTemplate(NotificationTemplate), both lookupTemplate overloads, searchTemplate and search(criteria, attrs, options, extn) each throw straight away, naming the value class. The comment behind this was that the value object only held plain attributes. getStaticData, getAvailableData and getEventDetails throw EventException for any name, because no event defines data or a resolver. The sending path takes the template row and hands params to Velocity as they are. The NotificationTemplate and EventXMLObject value classes are being filled out alongside this, so the service can now build and read them.

For events, I read the "notification-events" metadata documents once and cache them in a static map that events() guards with synchronized. Each "event" element supplies its name, its description and an optional resolver class, and each nested "data" element becomes one NotificationAttribute. Before rendering, the send path calls resolved(). That function uses the event name if one was given and otherwise the template's EVENTNAME. When the event has a resolver, it instantiates the resolver through its no-arg constructor and uses getReplacedData as the template data. A null params becomes an empty map. Any failure surfaces as a NotificationException that names the resolver class. Events without a resolver still receive the parameters unchanged, so nothing existing changes. getAvailableData asks the resolver first and falls back to the static data when the resolver returns null.

addTemplate(NotificationTemplate) reuses the existing name/event/description overload. If the object carries a locale, it also adds a text row for that locale. The template's locale is a String, so addLocale has to take a String, and the two Locale-based callers pass locale.toString(). Name clashes and not-found errors are rethrown as NotificationManagementException, since that is the only checked exception the API allows. Lookup fills the id, name, description, event and last-modified date from the row, collects every LOCALE into availableLocales, and picks one text through the existing text() helper. That helper prefers the exact locale, then the locale's language, then en_US, then any text. A fr_CA request should therefore find the "fr" text.

For search I build SQL over NOTIFICATIONTEMPLATE rather than fetching every row and filtering in Java. Attribute names pass through a fixed attribute-to-column map, and an unknown name raises InvalidSearchOptionException. That way only known columns and bound values ever reach the statement. The where() builder recurses through AND, OR and NOT. EQUAL turns "*" into a LIKE wildcard. CONTAINS, BEGINS_WITH and ENDS_WITH become LIKE patterns, NOT_EQUAL becomes "<>", and any other operator is rejected. Paging uses OFFSET/FETCH with the 1-based STARTROW and ENDROW of IdentityStore. searchTemplate converts its 0-based startIndex and pageSize into those, treats a non-positive pageSize as "all", and sorts by templateName. SORTORDER is descending only when it starts with "DESC". I need to confirm the database in use accepts the OFFSET/FETCH syntax.

Edge cases to keep in mind: the event cache never reloads, so new documents need a restart. A resolver is built fresh on every send. The extension-attribute filter uses the same column map, so unknown keys fail rather than being ignored. The user manager's changePassword with sendNotification will rely on the resolver path, and its event document and resolver class still need checking.

The tests should add a template in en_US with setEventType, add a French locale by name, then assert three things. A CANADA_FRENCH lookup returns the French subject. A lookup by key in US returns the English subject and event type, with available locales "en_US" and "fr". A search for templateName "S29*" returns exactly that key. A second test should drive a password reset that notifies, and check that the mail carries data filled by the event's resolver.